In the subtitle picker adapter, the field that records which subtitle row is selected is named as if it held a link. It actually holds a language string, with an empty string meaning the "off" entry. The setter's parameter carries the same misleading name. Anyone reading the selection check or the click handler is likely to assume a URL comparison and misjudge how selection works. The field and the setter parameter should be named after what they hold, the selected language. The adapter's behaviour must not change.

The adapter keeps a private string, selectedItemLink, as its current selection. The doc comment on it already says an empty string selects the null-language "off" entry and that any other value is compared with each entry's language. The code agrees. In onBindViewHolder a row is marked selected when the string equals subtitle.getLanguage(), or when the string is empty and the row's language is null. The click handler stores "" for the off entry and the language otherwise. It then calls notifyDataSetChanged and passes the value on to mListener.onSubtitleChanged. Nowhere is a link involved, so the name is the problem. The setSelectedItem parameter repeats the same wrong name.

I will rename the field and the setter parameter to selectedLanguage. That describes the value and matches the existing doc comment, so the comment can stay as it is. I considered also renaming setSelectedItem or the constructor's selectedItem parameter. I am leaving both alone. The setter is public API that other classes call, and changing it widens the change beyond this file for little gain. The constructor parameter name is only local and less misleading. The field is private, so this rename touches only this file and cannot break callers.

Behaviour stays identical. The equality check, the empty-string handling for the null language, the notifyDataSetChanged call and the arguments passed to onSubtitleChanged all keep their logic. The only risk is missing a reference and breaking compilation, which the compiler will catch. No new test is strictly needed. An existing or simple test should still confirm that the off entry is selected for an empty selection, that a matching language row is selected, and that clicking reports the chosen language.